When a method's bytecode branches back to its very first instruction, the generated C has a `goto` to a label that is never emitted, and the output does not compile. The label for offset 0 should appear before the first instruction, so that backward jumps to the method start work.

InstructionFlow holds the head of the linked instruction list in `instructions`. When a branch target needs a label, the label node is spliced in before the target. It takes the target's prev, gets the target as its next, and fixes up the predecessor's next pointer. When the target is the first instruction there is no predecessor. The label is then linked only backwards from the target, while `instructions` still points at the old head. Anything that walks the list from the head never reaches the label, so `L0:` is missing even though `goto L0` is emitted.

The fix is for the splice to update the head when the predecessor is null. That means `instructions` can no longer be final. I prefer this to special-casing offset 0 when the body is printed, because the list itself then stays consistent. The test should build iconst_1, pop and goto 0. It should then check that the body contains the label line, followed by the iconst, the pop and `goto L0`, in that order.